After signing in, the devices registered on this tablet do not show up as the user's own devices. The hourly business-period check that sign-in schedules is meant to cover the user's devices, so today a device the user owns goes unchecked unless something else has put it into the devices' table. The wanted outcome is that every device registered on the tablet becomes the user's own at sign-in, recorded only once however often the user signs in, so its business period is checked from then on.

Right now onLoggedIn stores the user id, name, token and state, hands the user object to UserAccountManager, saves the password if the box is ticked, schedules BusinessExpiryChecker, and broadcasts "login". It never writes to the SerialNumberDao table. So the scheduled check probably has no device of the user's to look at unless a row already exists. The expiry test in DiagnosisExpiryTest shows this: it has to insert an AdasInfo row for "98765" by hand before the check can stop an un-activated serial.

The fix belongs in onLoggedIn, before the check is scheduled. I take the tablet's registered serials from SerialNumberFragment.getSerialNumbers(prefs), since that already reads them from the preferences. For each serial I insert an AdasInfo marked as the user's own, but only when countBySerialNo returns 0. Inserting without that check would add a duplicate row every time the user signs in. I am not clearing and rebuilding the table, because rows that are already there may hold other state. The DAO comes from DatabaseManager's session, the same one the test uses. The row has to exist before scheduleExpiryCheck runs, so the first check already sees it. If there are no registered serials, the loop does nothing. I should still check what getSerialNumbers returns for a blank "carSerialNo".

The tests need to change too. The expiry test stops inserting its own row and relies on sign-in to do it. Afterwards it deletes every row in the table, because it no longer holds a single key to delete. The preferences are a singleton, so the serial that setUpTheDevice registers would carry over into the next test's sign-in. DiagnosisRun's @After should therefore blank "carSerialNo". The test should pin down that, after sign-in alone, the un-activated serial is stopped and then unlocked once its period is restored.